The CMYSDK tests only exercise native ads, so the reward video and splash paths can break without any test noticing. Reward and splash behaviour needs pinning down. A reward should be granted only when the video plays to the end. Closing early, a video error, or showing when nothing is ready must each report a failure to the game's reward callback, and the game must hear the not-ready state. The splash should use the short app name and follow the activity's current orientation. After it is dismissed, it should be showable again.

Today the test class has one startup helper, `init`. It calls `CMYSDK.init(activity, appletId, "vivo-app")` and waits until `cmyLog` has counted two "nativeL onAdReady" entries and one "nativeM onAdReady". A reward test built on that could call `showAd` before the reward source has loaded and fail at random. So the wait has to cover the reward source too: one "reward onAdReady" alongside the native counts, with the label widened to "ads ready". The native tests still pass with the extra condition, provided the "CMY" config really does load a reward source.

The existing test turns `UnityPlayer.sent` into "state|adType|adPoint" strings inline by stripping the "CMYSDK|onAdResult|" prefix. Every new test needs that same view, so I'll move it into a small `sentStates` helper and use it in the old test as well. The reward outcome arrives through `CMYSDK.addRewardCallBack`. I'll register that callback before `init`, so nothing sent during startup is missed, and collect the booleans in a list. I prefer recording the exact sequence over setting a flag: a reward reported twice, or a failure reported alongside a success, then shows up as a wrong list rather than passing quietly.

For the success path, I show "reward" at point "r1" and idle the main looper. The callback should have received exactly `[true]`, and the game should have been sent "show|reward|r1" and then "closed|reward|r1", nothing else. The failure paths are where the logic can go subtly wrong. I'll take the first source as a `VIVORewardAd` and drive its listener methods directly. First `onVideoStart`, then `onAdClose` without completion, which is an early close. Then `onVideoError` with a `VivoAdError(3, "decode error")`. Then two `showAd` calls, at "r1" and "r2". The expected callback list is exactly three `false` values, and the last state sent is "RR|reward|r2". I'm pinning the exact list rather than a count of falses or a bare "no true". The early close, the error and the empty show are different failure routes, and the exact list catches one of them dropping its report or reporting twice.

For the splash, I set the activity to `SCREEN_ORIENTATION_LANDSCAPE`, show "splash" at "s1", idle, and read the `lastParams` record on `VivoSplashAd`. The position id, title, description and orientation should come out as "3001", "CMYG..", "1.2.0" and 2. The title "CMYG.." is the shortened app name. The orientation must be read from the activity at show time, not fixed once at init. To prove that, I call `onADDismissed` on the `VIVOSplashAd` source, switch the activity to portrait, and show again at "s2". The orientation should then be 1. Across both shows the game should have been sent "show|splash|s1", "closed|splash|s1", "show|splash|s2". That also pins that dismissing sends the close state and frees the splash to show again. A splash that stayed busy after dismissal would send "RR" for "s2" instead.

The source-level test class now covers more than the native express ad, so it becomes `VivoAdSourcesTest`. It gains a splash case: an empty position id must fail with the SDK's `NO_POSITION_ID` code and its message text, passed through unchanged.

The assertions rely on config values: position id "3001", app name and version, and reward and splash entries under "CMY". They probably live in test resources or a fake config server. I still need to confirm those values before relying on these exact strings.